Several screens still refer to resources by raw numeric IDs instead of named R references. In the products fragment, the add-new-product button's spoken description and the prepaid-card bottom-sheet option both use bare numbers. These values are fragile, unreadable, and can silently point at the wrong string when resources are regenerated. We want every such lookup to go through its named resource.

In MyProductsFragment, the content description for addNewProductButtonLl is built from two named strings plus `c.getString(2131951845)`. In the case 19 branch, the prepaid-card details bottom-sheet item is labelled with `getString(2131952210)`. Hard-coded IDs like these are only correct for one particular build of R. If resources are added or reordered, they can resolve to a different string or throw at runtime, and nobody reading the code can tell what they mean. I will replace them with `R.string.add_new_product_description` and `R.string.my_products_add_associated_account`. The same 2131951845 already appears in CustomerProductsAdapter's description, and that file is being converted to `R.string.add_new_product_description` too, so both places stay consistent.

I am keeping the rest of each call as it is: the separator, the prefix strings, and the access check on PREPAID_CARD_DETAILS_PAGE_TAG. The label name for case 19 reads oddly for a prepaid-card action, so it is worth confirming that the resource text is what users should see.

Beyond this file, other adapters and fragments get the same treatment for layouts, drawables and colours. All the names must exist in the resource files or the build breaks. A test should check that the button's content description and the bottom-sheet label resolve to the expected localized text.